The notebook add/modify screen reads database cursors by bare column numbers (1, 2, 3, 4, 5 and so on) when it loads a note, tag history, semesters, courses and note elements. Nothing ties those numbers to the table layout, so they are hard to read and easy to get wrong. If the schema's column order ever changes, this screen would quietly read the wrong values. Every column read here should instead refer to the column layout the database adapter already describes, with no change in what the screen shows or saves.

Right now the activity pulls values out of cursors by hard-coded position. When editing a note it reads semester ID at 1, course ID at 2, title at 3, date at 4 and tags at 5 from `getFromNotes`. The tag history takes index 1. Semester titles take index 1. Course titles take index 2. When a note moves to another course, each element is rewritten through `updateInNoteElements` using the row ID at 0, the type at 4 and the text at 5. These numbers only work as long as they match the column order the adapter builds. Nothing in this file enforces that match. A comment above the note read spells out the order, but that is documentation, not a contract.

I want every read to go through named column-number constants on `DBAdapter`, so that the schema owner defines positions in one place. I'm using those constants directly rather than switching to `getColumnIndex` with column names. That keeps the lookups as cheap integer reads inside the loops. It also matches how the adapter already exposes its layout, and it avoids runtime name lookups that could return -1 if a projection leaves a column out. I'm not changing any queries, because this is purely about how results are indexed.

The main risk is choosing a constant whose value differs from the index it replaces. Before switching, I still need to check on `DBAdapter` that the note date, title, tags, semester ID and course ID constants equal 4, 3, 5, 1 and 2. The note-tag title and semester title constants must both be 1, and the course title constant must be 2. The row ID constant must be 0, and the note-element type and text constants must be 4 and 5. The semester and course constants also have to describe the tables those particular cursors come from. Otherwise a wrong value would silently load a wrong field, such as a date read as a title. The explanatory comment about column order can stay. It describes the same layout, but it must not drift from the constants.

Behaviour should be identical afterward, so tests should pin existing outcomes. Opening an existing note for editing should fill in its title, date, tags, semester and course correctly. The tag suggestions, semester list and course list should show the stored titles. Moving a note to a different course should leave every element with its original type and text, with the element's ID and note ID unchanged and its semester and course IDs updated.